The session-key checks in RemoveKeyTask cast each map lookup result to ApiEntry, even though they only test it for null. The casts add noise and compiler warnings. The three methods should read cleanly and keep their behaviour exactly as it is.

In checkAvailable, getRequiredFeatures and removeKey, the result of getApiMap().get(apiKey) or remove(apiKey) is cast to ApiEntry. It is then only compared against null, and its ApiEntry-specific members are never used. The value type of the session's API map is probably already ApiEntry, which would make the cast a no-op. Before dropping it, I still need to check the declared type of getApiMap. If the map held something looser, the cast could throw ClassCastException for a present but mistyped value, and removing it would quietly change that.

Dropping the cast is better than adding a typed local, because nothing reads the value. I leave the rest of each method as it is, including the release() call in removeKey when the key was present. No other file needs to change. A test should pin down that removeKey still releases the session when the key is present and skips the release when it is absent. It should also confirm the presence-dependent outcomes of the other two methods are unchanged.